The Kakak Siaga feedback screen no longer compiles against the current KakakSiagaViewModel. The fragment still writes the class-ongoing flag under an old property name. It also reads and writes the user's entered phone number through property syntax the view model no longer offers. The screen needs to build again and behave as before: seed the class-ongoing state from its arguments, keep the typed number, and send it when the user taps Send.

Right now the fragment sets `classOngoing` from the bundle's "isClassOngoing" boolean. In the text watcher it assigns `userEnteredPhoneNumber = s.toString()`, and on Send it reads `userEnteredPhoneNumber?.let`. The view model is being aligned with names used elsewhere: the bottom sheet already reads `kakakSiagaViewModel.isClassOngoing`, and the tracking calls pass `isClassOngoing = isClassOngoing`. So the flag belongs under `isClassOngoing`. The entered number is reached through a `setUserEnteredPhoneNumber` / `getUserEnteredPhoneNumber` pair, not a Kotlin property. I still need to confirm the exact declarations in the view model.

I will only rename call sites and keep the fragment's behaviour as it is. A missing "isClassOngoing" key still reads as false and always overwrites. Every keystroke is still stored, valid or not. The binding still changes only when validity flips. Send still does nothing when the number is invalid, and it re-checks validity before using the stored value. The getter can still return null, so the `?.let` stays. The bottom sheet's named arguments move to the new parameter names, and any other fragment that uses these members probably needs the same update. A test should check three things: the bundle flag lands in `isClassOngoing`, the typed text round-trips through the setter and getter, and Send creates a ticket only for a valid number.